While the conversation screen is open, the kit's realtime connection is never started (or restarted after it drops), so an agent's new message does not appear until something reads the conversation again. The open screen should keep the kit connected so that messages are pushed in live.

The factory builds the ConversationViewModel and returns it as it is. It already receives a connectionRetrier, but nothing calls it, so the open screen never asks the kit to connect. The retrier needs a start() that connects the kit. Then, while the connection is not CONNECTED_REALTIME, it connects again every interval until the window is spent. When the connection comes up, the window resets, and the retrier waits for the next loss. The handler's start() also needs changing. Right now it returns early after the first call, so a second connect never reaches the realtime client. It has to connect whenever the client is DISCONNECTED and no connect job is active.

I start the retrier when the factory creates the view model and cancel its job through addCloseable. That way the retries live exactly as long as the view model. I prefer this to starting from the fragment's lifecycle, which would restart the retries on every view recreation. A test should open the screen and wait until the view model's connectionStatus is CONNECTED_REALTIME. It should then push an agent message and check that the message shows up with no extra GET of the conversation.